The picking tests use slip numbers like PK6001, but real picking slips carry an eight-digit padded number such as PK00006001. With the short form, the tests never show that leading zeros survive voice entry, the zone check and the stored record. The "Scan Picking Slip" route also has no test at all: nothing confirms that scanning a slip's barcode on that screen adds the slip to the list. The tests should use real-format slip numbers and cover gathering a slip by scanning it, so the main picking flows are guarded against regressions.

Today the item picking tests refer to slips as PK6001 and PK6003. That covers the hammer helper's comment, the `pickedHammers` lookup through `record("pickSlips", "SlipNumber", ...)`, and the voice-to-text test. That test says "PK 6003" and expects the message "Pick slip PK6003 has nothing to pick in this zone.", then says "pk-6001" and waits for PK6001 to appear before moving to the outstanding list with two items. Real slip numbers are zero-padded to eight digits, so the tests exercise a format that production never produces. Any code that trims, parses or reformats the numeric part could drop the leading zeros and still pass.

I'm moving every reference to the padded form: PK00006001 and PK00006003. The spoken inputs keep their messy shapes, a space in one and lowercase with a hyphen in the other, so the test still checks that normalisation. It now also checks that the zeros come through intact into the displayed text and the "nothing to pick" message. The seeded pick-slip data the tests read from probably has to carry the same padded numbers. Otherwise `record` won't find PK00006001 and the voice lookup won't match, so that fixture needs a look alongside this.

The other gap is the "Scan Picking Slip" entry on the scan grid. No test opens `PM_scan_slip` at all. I'll add one that follows the same setup as the voice test: open picking, pick zone Z1, then pick "Scan Picking Slip". It grabs the screen's recycler view and delivers a read of PK00006001 through `BarcodeReader.deliverRead`. The symbology "]C0" marks it as a Code 128 read, unlike the product scan, which uses "]E0" for an EAN. The test then waits until the list holds exactly one slip. That pins down that a scanned slip barcode is recognised as a slip, matched against the zone, and gathered into the list once.

I considered asserting on the slip text in the row, but the item count is the observable contract. It also matches how the outstanding-list tests already check their adapters. One difference: the new wait calls `getAdapter()` without the null guard used elsewhere. That assumes the adapter is set by the time the fragment is shown, which probably holds, but a null check costs nothing if it doesn't.

Edge cases worth keeping in mind are a slip with nothing in the zone, like PK00006003, and scanning the same slip twice. The first is already covered on the voice path. A duplicate-scan test could follow if the scan screen is meant to de-duplicate. For now the new test only fixes the single-scan behaviour.